The collection helper `CollectionUtils.isNotNullOrEmpty` is used across the cart screens. Its name no longer fits the project's naming and sits badly beside other helpers. Callers should use it under the name `isNotEmpty` everywhere, and cart screen behaviour must stay exactly as it is.

Today the interstitial composable reads `grocery`, `frozen` and `wine` from their states, and `wine` is null whenever `wineState` is null. It shows the shimmer only when none of the three passes `CollectionUtils.isNotNullOrEmpty`. The out-of-stock banner content gates on the same helper for `getProducts()`. Since the helper itself is being renamed, every call site has to switch to `isNotEmpty`. That includes these two and the further call sites elsewhere in the project. Keeping the old name as an alias would leave two spellings in use.

The key edge case is null. The shimmer comment relies on a null list counting as empty. So I still need to confirm that the renamed helper accepts a null collection and returns false for it, not throws. If it didn't, the shimmer logic would break. The banner's null-state caveat sits in `getUiState(state).getProducts()`, before the helper is ever reached, so the rename doesn't touch it. A test should check three things. The shimmer appears when all three lists are null or empty. It is hidden when any one list has items. The banner renders only for a non-empty product list.